Reading buyer-verification parameters back out of a Parcel still uses the old model. It treats the first field as an application id and uses the old buyer-action name. It needs to rebuild VerificationParameters with its payment source id, action, location token and contact, so that a verification handed to the verification screen arrives intact.

Today readVerifyBuyerParams builds VerificationParameters with applicationId and buyerAction. The model now takes paymentSourceId and action. The application id is no longer a per-request field: the request handler reads it from InAppPaymentsSdk.squareApplicationId, and the example host sets it there. So the first string in the parcel is the payment source id, and the argument names have to follow. Parcel.readString() returns a nullable String, while the constructor and SquareIdentifier.LocationToken probably want non-null values. I use !! rather than falling back to an empty string. A null here means the writer and reader disagree on field order, and failing loudly is better than sending a blank payment source id or location token to the server. BuyerActionParceler gets the same treatment for the currency name.

The writing side must still write the payment source id first, then the action, location token and contact. It needs a look to confirm it matches the doc comment I'm updating. A test should round-trip VerificationParameters through a Parcel for both Charge (amount and currency) and Store. It should assert that paymentSourceId, action, the location token and the contact come back equal.